The return-goods detail screen's view binding uses one-letter helper calls such as `Utils.b(...)` and `Utils.a(...)`. Right next to them, the same class calls `Utils.findRequiredView` by name. The single-letter names are unclear. They probably do not match the named ButterKnife helpers the project builds against, so the binding may not compile or may resolve to the wrong overload. The screen should bind every field and the `llLogs` click handler through the properly named required-view helpers. The same cleanup is wanted across the other activity bindings that share this pattern.

The constructor of `ReturnGoodsDetailActivity_ViewBinding` does all its binding with three helpers. It assigns about thirty-five fields, from `toolbar` through `tv_remark_title_tv` plus `wuliuback`, using `Utils.b(source, id, description, Class)`. The one clickable view, `llLogs`, is fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, LinearLayout.class)`. That view is stored in `llLogsView`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The problem is the naming. The file already calls `Utils.findRequiredView` by its real name, and the short names `b` and `a` sit beside it with no clear meaning. In the sibling bindings, `Utils.a` even takes two different shapes. In `AuctionDetailActivity_ViewBinding` it appears once as a lookup on `source` and once as a cast on an already-found `view`. So one short name covers two different operations, told apart only by argument count. The Utils class the project compiles against probably exposes only the named methods. If so, these calls either fail to resolve or depend on overloads nobody can read with confidence.

The fix is to map each call to the ButterKnife helper it stands for. The four-argument lookup on `source` with a target class becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. I am choosing `castView` for `llLogs` rather than switching it to `findRequiredViewAsType`. A second lookup would break the current design, which the existing comment spells out: the view is found once and shared by the field and the click handler. That combined description, "field 'llLogs' and method 'onViewClicked'", is what a missing view should report. Only the follow-up cast carries the narrower "field 'llLogs'" text.

Everything else stays as it is. The ids, the description strings and the target classes do not change, and neither do the debouncing listener and the assignment to `llLogsView`. `wuliutype` and `wuliu_name` remain `RelativeLayout`. `deleteImageView4` through `deleteImageView6` remain `TextView`, even though their names suggest image views. `wuliuback` is still bound after the listener is attached. Ordering matters only in that the `view` local must hold the `llLogs` result before the cast, which it does. The `@CallSuper` unbind path is untouched.

The same substitution has to happen in the other bindings that use the pattern: `ReturnOrderDetailActivity_ViewBinding`, `AuctionDetailActivity_ViewBinding`, `EngineOilExtendGoodsDetailsActivity_ViewBinding` and probably more. Each one needs the lookup form or the cast form chosen by the argument shape, not by the letter. Where `Utils.a` takes `source`, the right replacement is `findRequiredView`, as in the auction screen's `iv_goods_imagee` and `file_name_tv`. Once the sweep is done, I still need to search the project for any remaining single-letter `Utils.` calls.

A test should inflate the real layout and bind it, then check that every field is non-null and has the declared type. It should check that a click on `llLogs` reaches `onViewClicked()` once, and that two rapid clicks still give one call. It should also check the failure messages. With a view missing from the layout, the helpers probably throw, and the message should carry the field's description string, including the combined text for `llLogs`. With a view of the wrong type, such as a non-`LinearLayout` under `llLogs`, the failure should name the field, not surface as a bare `ClassCastException`.